The banner size properties on BaseBanner have names that hide their meaning. `priority` actually holds the banner's width in dp and `slotId` holds its height in dp. Anyone reading the adapter, the container or a concrete banner config has to rely on a comment to learn this, and it is easy to misuse them. The properties should carry names that say they are a width and a height in dp. Sizing behaviour must not change.

In BannerAdapter's view creation, the code reads `letrasBanner.priority` as the width and `letrasBanner.slotId` as the height. Each value that is not WRAP_CONTENT or MATCH_PARENT goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the two markers pass through unconverted. The results go into LetrasBannerContainer.setBannerSize. Only the inline comment tells the reader that "priority" means width and "slotId" means height. LetrasBannerContainer's measure pass also multiplies `slotId` by density to get the exact height. So the names are the problem, not the logic.

I am renaming the abstract properties on BaseBanner to `widthDp` and `heightDp`. Adding new properties and keeping the old ones as aliases would leave the confusing names around. Renaming the abstract members instead makes the compiler flag every implementer and every caller. HomeBottomAdConfig maps `heightDp` to maxHeight and `widthDp` to stateValue, just as it did under the old names. Any other BaseBanner subclasses elsewhere also need updating, and I should search for leftover `.priority` or `.slotId` reads on banners. The adapter comment gets shortened to say that width and height are in dp, and the example of 320 dp at density 2.0 giving 640 px stays.

The conversion stays the same, including the marker checks. The adapter still uses `res.displayMetrics` for width and `metrics` for height, which are the same object. A test should check that a banner with a 320 dp width at density 2.0 yields 640 px. It should also check that WRAP_CONTENT and MATCH_PARENT reach setBannerSize unchanged.